The project transaction publish screen lets a user submit a listing without agreeing to the project rules. Publishing should be blocked until the user has read and accepted the 《项目规则》, with a short prompt telling them to do so. This makes sure every published project was posted under the agreed rules.

When the right (submit) button is tapped, the click handler runs a chain of checks. It first looks at the three choices key1–key2–key3, then at the text fields up to et6, the contact field. At the first empty one it shows a Toast and stops. Only when everything is non-empty does it call set_fabu. Nothing in this chain looks at whether the user agreed to the rules, so a complete form is published straight away.

I'll add one more branch, after the et6 contact check and just before set_fabu. It tests an is_check flag and toasts "请阅读并同意《项目规则》" when the flag is false. Putting it last means the missing-field prompts still come first. I also need to update the comment above the chain to mention agreement.

is_check has to exist as a field. It probably needs a checkbox or toggle in the layout, defaulting to false, that flips it. That part still needs wiring and a look.

A test should confirm two things. With all fields filled but the box unticked, set_fabu is not called and the rules toast appears. Once ticked, publishing goes through.